Paged skin lists in the market cannot load further pages. The recommend adapter, along with the app's other paged list adapters, implements a marker interface instead of the BaseQuickAdapter library's load-more module. The lists need that module so scrolling to the end fetches more items.

RecommendSkinAdapter extends BaseQuickAdapter but implements `AdapterMarker` from a package named `module`. The other adapters implement equivalents from `module`, `marker`, `adaptermodule`, or a single-letter `y0.d`. What those interfaces do is unclear. What matters is that BaseQuickAdapter probably enables its load-more support only when the adapter implements the library's own `LoadMoreModule`. Until then, any call that gets the adapter's load-more module will probably fail or do nothing. So the fix is to implement `com.chad.library.adapter.base.module.LoadMoreModule` directly and drop the marker import. Keeping the marker alongside it would add nothing.

The same swap applies to every adapter in the set. That includes MySkinAdapter, the diary adapters, ChannelMemItemAdapter, and DiaryDetailAdapter, where View.OnClickListener stays. After the swap, the now-unused marker interfaces should be checked for other users before deleting them. A test should confirm that the adapter exposes a working load-more module and that reaching the end of the list triggers the load-more listener.